A schedule's start time can be given in a time-zone region other than the server's. Today the schedule test only builds its start calendar in the server's default zone, so a start whose wall-clock time is shifted into the server's zone, either in the generated start_date SQL or in the displayed start time, would go unnoticed. The start should keep its own date, time of day and region in the SQL and in the display. Code that reads the start date back should get that same date and time in the server's zone. The test should prove this with a region that is deliberately not the server's.

The current test creates the start with a plain GregorianCalendar, so it is in the default zone. It then reads the zone back from that calendar and builds the expected display with a MEDIUM DateFormat, which also formats in the default zone. Every expectation therefore agrees with the server's clock by construction. A bug that converts the start into server time would still pass, because the start and the server are the same zone.

I want the start in a region whose offset differs from the server's. I pick Asia/Tokyo, or America/New_York when the default raw offset is already nine hours. Raw offset ignores DST, but New York on 4 March 2027 is on standard time, so the offsets still differ. I call clear() before set() so milliseconds and other fields are zero, and use Calendar.MARCH and distinct values in every field, so a day/month mix-up or an hour shift shows. The expected start_date SQL carries the local 2027-03-04 05:06:07 with the chosen zone's ID. The display is a literal "Mar 4, 2027, 5:06:07 AM " plus the zone, not a DateFormat result. A formatter on the server's zone is exactly what would hide the bug. The literal pins the start's own wall time, though it ties the test to the current JDK's US MEDIUM pattern.

Alongside, ScheduleBean.getStartDate changes to return the start's local date and time rebuilt in ZoneId.systemDefault(). Callers probably expect server-zone calendars, and a wall-time change could affect them. Those callers still need a look, and a follow-up test could check that the returned calendar shows 5:06:07 on March 4 in the server's zone.